The hazard statement search screen crashes when the user selects an item whose number is empty because it had no id. Selecting such an item should just leave no statement selected, so the callback returns 0. Work the presenter posts to its handler should also stop once the presenter is destroyed.

When an item is tapped, the presenter walks the search items and marks the one whose number matches. It then sets selectedStatementId with item.number.toInt(). The comment assumes number always comes from id.toString(), but items with no id carry an empty number, and toInt() on an empty string throws. I want toIntOrNull() here, so an empty or unparsable number leaves selectedStatementId null. The exit path already maps null to 0 with `?: 0`, so that case needs nothing new. I prefer this to filtering out id-less items upstream, because the selection highlight should still work for them. I'll also update the comment to match.

Separately, the presenter owns a handler that probably carries delayed search work. Nothing clears it when the screen goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) after super stops queued callbacks from touching a dead view. Tests should check two things: selecting an item with an empty number gives selection without a crash and a callback of 0, and a numeric number still passes through unchanged.